The player-facing tests simulate touches by passing bare numbers (0, 1, 2) as the action to the shared touch helper. A reader has to remember which number means press, lift or drag, and a wrong digit would quietly send the wrong gesture. The tests should name the action they perform, so each simulated gesture is readable at a glance and hard to get wrong.

Today the options test's adjust routine drags the preview panel with touch(0, …), four touch(2, …) steps and touch(1, …), then taps each of the scale and alpha bars with touch(0, …) and touch(1, …). The same bare numbers appear in the joystick helper of the level test base and in tap in the game test base. These numbers happen to match Android's MotionEvent constants: ACTION_DOWN is 0, ACTION_UP is 1 and ACTION_MOVE is 2. So I can use the framework's own MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP and leave every value unchanged. That is better than defining local constants, because the touch helper probably hands the action straight into a MotionEvent, so the framework names are the true vocabulary.

I import android.view.MotionEvent in each test file that uses these names and swap the literals. Nothing else about the gestures changes: the coordinates, the four-step interpolated drag toward 200, 250, the +45 slider offset and the advance calls stay as they are. While I am in the game test base, I also rename the single-letter reflection variables in freshProcess to instance and field. That is readability only. Because the values are identical, the existing tests should pass as before. There is no new behaviour to pin down. The check is that the suites stay green.